Phone-number validation in the sign-up, forgot-password, change-email-or-phone and contact-us screens checks against a bare literal 10 repeated in each place. The required length should be defined once, so every form stays consistent and changing it later touches one spot.

Right now ChangeEmailOrPhoneSendCodeView rejects a phone entry when emailOrPhone.length != 10. SignUpSendCodeView, ForgotPasswordSendCodeView and ContactUsFragment each hard-code the same 10 in their own length checks. Nothing ties these together, so if the rule changes, one screen can easily be missed and the forms quietly disagree. I'll move the value into the shared msconstants module as a single named constant and import it in each view, replacing the literal. A per-class companion constant or a resource integer would still leave the value in several places, or pull in a Context just to read a number.

Behaviour must stay identical. The check is length only, with no digit check, so "555-123-4567" still fails and "5551234567" still passes. Other files probably carry the literal too and need a look. A test should pin that exactly 10 characters passes while 9 and 11 fail, in each form.